The generated view-binding classes, including the social-connect include binding, look up child views through a helper whose one-letter name `a` says nothing about what it does. That makes the binding code hard to read and review, and it hides which lookup is being performed. Every binding should call the clearly named child-view lookup, with exactly the same behaviour and the same missing-view error reporting.

Right now `IncludeConnectSocialBinding.bind` resolves each child view (`connect_fb`, `connect_fb_container`, `connect_vk`, `connect_vk_container`, `connected_fb`, `connected_vk`) by calling `ViewBindings.a(rootView, id)`. After each call, a null result breaks out of the `missingId` block with `id` still set to that child, so the thrown error names the first absent view in a fixed order. It is unclear what `a` refers to, and a reader has to guess that it is the child lookup. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's generic lookup that returns the declared view type. The local variable types stay as they are: `AppCompatButton`, `LinearLayout`. I am not adding a local wrapper or casts, because the generic return already fits each declaration.

The lookup order, the null checks and the `break missingId` flow must stay exactly as they are. The comment about which ID gets reported depends on that order. The same rename is needed in every other binding that uses `a`, such as `PremiumLableBinding`, `IncludeAccountTypeBinding`, `PaginatorItemBinding` and the playlistcore notification bindings. I still need to check that no caller anywhere keeps the old name. A test should inflate a layout missing two of these children and confirm that the exception names the one checked first. It should also confirm that a complete layout binds every field.